On the List_5 pager screen, if the user taps collect or uncollect and then swipes to another page before the server answers, the favourite state is flipped on whichever page is showing when the reply arrives, not on the page the tap was for. That corrupts the favourites state and shows the wrong icon. The toggle and its success toast should apply to the item the user acted on, and the icon should reflect the page currently in view.

Today paserCollectJson never reads the response. It looks up moduleDataList.get(mViewPager.getCurrentItem()), inverts isCollected on that item, shows a toast, and calls showCollect with the new flag. The doc comment admits it assumes the reply belongs to the page still in view. requestCollect already knows the exact ModuleData it sends for, both in the confirm-dialog path that calls cancelCollect and in the direct collect path. That knowledge is simply thrown away by the time the callback runs.

The fix is to remember that item in a field, mPendingCollectData, just before calling cancelCollect or collect. The parser clears the field and then flips that item. I keep the current-page lookup as a fallback when the field is null, so any other path that reaches the parser still behaves as it does now. For the icon, showCollect(moduleData.isCollected) would be wrong if the user has swiped away, because it would paint the other item's state onto the visible page. So I refresh from the current pager position with updateCollectState(mViewPager.getCurrentItem()). I still need to check that this helper reads the item at the given index and sets the icon the way I expect. A single field is not a request queue: if two requests overlap, the second overwrites the first. That fits one pending action at a time and is far cheaper than tagging each request.

A test should tap collect on page A, swipe to page B, and then deliver the success reply. It should assert that A's isCollected flipped, B's did not, and the icon matches B. A second run without a swipe should show the same behaviour as today.